Saving a new module or looking one up by plate and button panel opens a prepared statement and never closes it. This happens on every call and on the error path too. Each call leaves a statement open on the connection, so over a session resources pile up. Both methods should release their statement whenever they exit, with no change to what they return.

Right now guardarNuevoModulo and the lookup method in Modulo each call conn.prepareStatement inside a plain try block and keep the result in a local variable. Nothing ever calls close on it, not on the success path and not when an SQLException goes to the catch. The leak comes from owning the statement without tying its lifetime to the block. I'm moving the prepareStatement call into a try-with-resources header. That way the statement closes automatically on a normal return, on an early return and on an exception. The existing catch stays as it is. I'm not adding a finally block with a manual close, because that would need null checks and its own exception handling. Placa is getting the same treatment, so the model classes stay consistent.

The ResultSet from executeQuery is still not declared as a resource. Under JDBC, closing a statement closes its result set too, which is probably enough. The same should hold for any generated-keys result set the insert method reads. A test should insert a module, confirm the returned id is unchanged, and check that the statement is closed once the method returns.